The camera viewport repository no longer builds against the current dewarp API and request model. Creating a dewarp composite still fills the request with the old fields, and the API calls now come back typed as nullable while the repository promises non-null responses. The repository should compile again, create composites from the viewport's name and panes, and keep returning the raw responses so callers can check status themselves.

Right now createDewarpComposite builds a DataViewportRequest from rawName, panes and aspect. The request model probably takes name and panes and nothing else now, so the create body should carry viewport.name and viewport.panes and drop aspect. The update path is different: it still sends the DataViewport as-is, so nothing changes there. The other mismatch is nullability. CameraDewarpApi is a Java interface whose suspend methods are declared @Nullable Object, so Kotlin sees every call as nullable. Meanwhile createDewarpComposite, updateDewarpConfig, updateDewarpComposite and deleteDewarpComposite all promise a non-null Response<ResponseBody>.

I considered mapping a null into an error Response or a Result type, but callers expect the raw Response and check raw().isSuccessful themselves. A Retrofit suspend call that returns Response should not produce null. Asserting with !! keeps the signatures intact and matches how the settings repository and the use cases handle the same case. If a null ever does arrive, it becomes a NullPointerException, which UpdateCameraOrientationUseCase catches in its runCatching. Tests should pin down three things. The create request carries exactly name and panes. Non-2xx responses pass through without throwing. Delete and update return the response untouched so the caller still closes the body.